The edit-knowledge dialog can report time values that differ from what its two time fields show. The start and end times come back empty unless they were chosen through the date/time picker during the current session, even when a field already displays a time. Whatever is visible in each time field when the user confirms should be exactly what the dialog hands back, with surrounding whitespace stripped. That way the saved entry matches what the user saw, and UI tests that put a value into the field get that same value back.

Right now `EditKnowDialog` keeps two copies of each time. The `time1` and `time2` string fields start empty, and the picker callback writes to one or the other depending on a `start` flag. The same callback also sets the text of the `TextView`. `getTime1()` and `getTime2()` return only the string fields. So any other way text gets into `tv_time1` or `tv_time2`, such as a test filling it or the view's state coming back, never reaches the getters. The two copies can drift apart, and the caller saves the hidden copy rather than the visible one.

I want the text views to be the only source of truth. I'll make `tvTime1` and `tvTime2` member fields instead of locals in `onCreateView`, drop the string fields, and have the getters return each view's text trimmed. With no separate state to route, `pickTime` no longer needs the `start` flag. It just formats the picked date and time with the same `%d-%02d-%02d %02d:%02d` pattern and puts it in the target view. I'm not fixing this by also writing the strings from a text watcher, because that keeps two copies alive. Removing one is simpler.

There are edge cases. The getters now dereference the views, so calling them before `onCreateView` has run would throw. They used to return "". I need to check that callers only read them from the `tv_ok` listener or later. I also need to check the layout. If `tv_time1` or `tv_time2` has placeholder `android:text` rather than a hint, the getters would return that placeholder as a time. Trimming means whitespace-only text reads as empty. Tests should pin down that text set on either field comes back from its getter, trimmed, and that picking a date and time still yields the zero-padded format.